The location service and the request and callback classes around it carry many explicit casts on fields that already have the target type. Examples are (String) state.driverId, (Location) state.location and (Location) previous.location. The casts add noise and hide the real types. They also suggest the fields might hold something else, which makes the location and stand-zone code harder to read and review. The goal is to remove these cleanups without changing any behaviour: same URLs, same request bodies, same validity checks and same comparisons.

In LocationService, code that reads LocationState casts its fields even though they are probably already declared with the right types: driverId as String and location as Location. The GET URL builder casts both before adding driver_id, lat and lng. The fix handler casts previous.location before comparing getElapsedRealtimeNanos against the new fix. getActiveCandidate casts before calling LocationState.isValidFix. The stand-update and zone-detection paths cast state.location into a local Location. The JSON body builder casts driverId before putting driver_id. Each of these casts is a no-op if the fields have those types, so they are only clutter. I still need to confirm the field declarations before relying on that.

A safer-looking option would be a typed accessor on LocationState. That adds API for nothing; the fields are read directly elsewhere already. So I simply drop the casts and keep the same expressions. The same pattern shows up in StandFavoritesRequest, StandFetchCallback, StandListCallback, TaxiStandUtils, SaveLimitsClickListener and other classes, and I clean those up together. The android.location.Location import becomes unused in the files where the cast was its only use, so it goes. In RouteSessionHolder I drop the (LinkedHashMap) casts on ledger but keep the (String) on the eldest key, because keySet() there may be raw.

Null handling stays the same. A cast never guarded against null, and previous == null is still checked first. Tests only need to pin down unchanged behaviour: the URL query format, the driver_id/lat/lng body, and the elapsed-time comparison that decides whether currentState is replaced.